The route tests for the admin services check the response "estatus" field against bare integers: 1 for success and 0 for failure. The production code already names these outcomes in its status enum, so the tests duplicate that knowledge as magic numbers. If the codes ever change, the tests stay silent about which outcome they meant, and a reader has to guess what 1 or 0 stands for. The catalog, personnel and menu/role route tests should state their expected outcome in terms of the status the service reports, not a literal number.

In the catalog route tests, the register and delete calls on a common catalog option assert that "estatus" equals 1. The duplicate-key case and the malformed catalog name passed to obtenOpcionesCatCom assert that it equals 0. The personnel and menu/role tests use the same habit. The application's EstatusResponse type in com.talvemex.his.mdb.dto exposes OK and ERROR, each with getEstatus(). The tests hardcode what those probably return. The problem is readability and coupling: the literal hides whether the test expects success or failure, and the meaning lives in two places.

I will import EstatusResponse and compare against EstatusResponse.OK.getEstatus() or EstatusResponse.ERROR.getEstatus(). The JSON side, r.get("estatus").asInt(), stays as it is. Another option is a test-only constant or a helper such as assertOk, but that would add a second source of truth again. Referencing the enum ties the expectation directly to what the controllers emit. I am keeping the assertion calls inline so each test reads the same as before.

Care is needed with which zeros and ones get replaced. Counts like the COUNT(*) checks expecting 0 after deletion, the ESTATUS column of the direccion row expected to be 1, and other database-column values are unrelated to the response code. They must stay literal. Only assertions on the response's "estatus" field change. The message text checks stay untouched. I should confirm that getEstatus() returns a type assertEquals compares cleanly against an int, and that OK and ERROR really map to what the tests expected before. If they did not, the tests would now fail, and that would be informative. The same substitution goes into PersonalRutasTest and MenuRolesRutasTest so the suite is consistent.